Several fragments and collectors launch their coroutines through a local `CoroutineLauncher` helper. It is called with a null context, a zero start flag and a trailing bitmask of 3, and its scope lookup goes by several names (`scopeOf`, `getLifecycleScope`, `lifecycleScope`). This makes it hard to see what scope, context and start mode each launch really uses. The launches should call the standard kotlinx coroutines and AndroidX lifecycle APIs directly, with the default context and start mode spelled out. Behaviour stays the same: work still runs in and is cancelled with the owner's lifecycle scope.

In `SearchStateHandler`, the results-render branch of `emit` launches `SearchResultsMarkerLambda` when markers need drawing without a style change. It also launches `SelectedIconUpdater` for a selected hit, which builds a `SelectedMarker` with the fixed icon id "SEARCH_SELECTED_ICON_ID". Both go through `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(fragment), null, 0, block, 3)`. The null and 0 stand for omitted context and start arguments, and the mask 3 marks them as defaults. So each call really means "launch in the fragment's lifecycle scope with the empty context and the default start".

I am writing that meaning out directly. I get the scope from `LifecycleOwnerKt.getLifecycleScope(fragment)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those two explicitly rather than calling a defaults-mask overload, because that keeps the call readable and not tied to a bitmask convention. The class also implements a collector interface oddly named `FlowCollector2`. I am switching it to `kotlinx.coroutines.flow.FlowCollector` so it is plainly a real flow collector. I still need to check that `emit`'s signature matches that interface and that the flows which attach this handler accept it.

The same rewrite applies to the other callers: the camera animation listener, the search-from-map, direction, login, solution-search, save-place and my-Fenrania fragments. Wherever the returned job is stored (`pendingJob`, `searchJob`, `loginJob`, `loadJob`), its field type has to be `kotlinx.coroutines.Job`, and leftover `CoroutineLauncher` imports go away. A test should pin down three things. The marker and selected-icon coroutines must start immediately in the fragment's lifecycle scope. Destroying the fragment's lifecycle must cancel them. Stored jobs must still be cancellable by the next search or bearing change.